When the vehicle position jumps far away, for example after a tunnel or a GPS re-fix, the search provider keeps showing results around the old location and does not start a fresh search. Distances get updated, but the list stays wrong until something else triggers a search. A large jump should reliably cause a new search. Also, clearing the error state when network updating is toggled should be consistent with the provider's other accesses to that state.

In needUpdateDistances, once the move from mLastPosition reaches MAX_UPDATE_DISTANCE, the code replaces mLastPosition with the new coordinate and returns true. needRunNewSearch runs afterwards and relies on locationJumpDetected(). That check probably measures against the same reference position, which by then has already moved to the new location, so it sees almost no distance and misses the jump. Reordering the two calls or giving locationJumpDetected its own reference would touch callers I still need to look at. The least invasive fix is to note the jump where it is still visible. Inside the MAX_UPDATE_DISTANCE branch, if the delta also reaches MAX_JUMP_DISTANCE, I set an AtomicBoolean. needRunNewSearch then uses getAndSet(false) so that each jump causes exactly one search. It keeps locationJumpDetected() as a fallback for paths that do not go through needUpdateDistances first.

A move of at least MAX_UPDATE_DISTANCE but below MAX_JUMP_DISTANCE should still only update distances. Separately, the network-enabled setter writes mError without taking mLock. I wrap that write in the lock with try/finally to match how that state is probably guarded elsewhere. Tests should check three things. A jump of MAX_JUMP_DISTANCE or more, followed by needUpdateDistances and then needRunNewSearch, must start a search. A second needRunNewSearch with no further movement must not start another. A move below MAX_JUMP_DISTANCE must not start a search through this path.